The presenters hop back to the UI thread in more than one way: some call MainThreadScheduler.mainThread(), others MainThreadScheduler.get(). The user-edit-info presenter's nickname update and avatar upload should use RxAndroid's standard main-thread scheduler like the rest of the app, so every presenter observes the UI thread the same way.

In this presenter, updateNickName and avatarReplacement both go through compose(bindToLifecycle()), then observeOn(MainThreadScheduler.mainThread()), then a LoadingTransformer with RequestType.submit, then a ResponseObserver. The other presenters I'm touching make the same main-thread hop through either MainThreadScheduler.mainThread() or MainThreadScheduler.get(), though not all of them add a LoadingTransformer. So the project has a home-grown wrapper with two entry points for what RxAndroid already offers. I want a single source: AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, imported here. I'm not adding a third wrapper method, and I'm not normalising on one of the two existing ones, since the library call is the one every reader already knows.

The chain order stays exactly the same: lifecycle binding first, main-thread hop before the loading transformer, so the dialog and callbacks still run on the UI thread. Whether MainThreadScheduler can be deleted afterwards depends on every other use being gone, and that still needs a search. A test should check that onSuccess and onFailure for both calls arrive on the main looper, with the loading dialog shown and then dismissed.